Picking a contact for another screen is handled in two places, and they disagree: the contacts fragment returns the user, name, number and e-mail, while the notify screen leaves the e-mail out. Callers should get the same four values back under the picked result code, and the activity should close, wherever the pick starts.

Today, when the activity's intent carries the title extra, ContactsFragment builds its own anonymous ContactChooserListener in onCreate. That listener sets the picked result code with user, name, number and e-mail, then finishes the activity. NotifyActivity keeps a separate chooser field that does the same thing but never puts the e-mail. The duplication is what caused the drift. So I'll move the hand-back into IntentExtras, which already owns the keys and the result code, as a factory that takes an Activity. Both sites will then call it. That is better than patching the e-mail into NotifyActivity, because the two copies would just drift apart again. It also lets both files drop their Intent and ContactChooserListener imports.

One subtlety is timing. The fragment used to call requireActivity() when the contact was chosen. Now it captures the activity in onCreate. The fragment is attached at that point, so this is fine, although it does bind the listener to that activity instance. NotifyActivity passes the listener through setContactFilter, not setChooserListener. That name is unclear to me and probably deserves a look. A test should check that choosing a contact from either entry point returns the picked result code with all four extras and finishes the activity.